In the search result fragment, a few parameters and locals carry placeholder names: the view-group argument of createContentView is called paramViewGroup, and the search key in playBean is called paramOut. These names hide what the values are. Rename them to say what they hold. Behaviour must stay exactly the same.

createContentView inflates R.layout.frg_search_result_n2 into the group it is handed, passing false for attach. That argument is the parent container, but its name, paramViewGroup, only repeats its type. In playBean, the value returned by SearchTagUtils.getSearchKey(searchType) is stored in paramOut and then passed to MediaManager.getController().playFromSource together with pos, targetBean and the constant 7. "paramOut" suggests an output parameter, yet it is just the search key. I'll name them parent and searchKey. That matches what they hold, and it fits the similar cleanup going on in the player and user-home fragments.

Both names are local to their methods, so no caller or override is affected. The override signature of createContentView is unchanged because parameter names don't take part in overriding. Before settling, I should check that nothing else in the class already uses searchKey, so there is no shadowing confusion. A test adds little beyond confirming that it compiles and that the search results still inflate and play the same way.